The meal list section builds its fallback list with a singleton helper from a project-local collection utilities class. Other settings classes lean on similar ad-hoc ArrayUtils wrappers, scattered across differently named packages. These basic collection tasks should rely on the standard Java library, so the code no longer depends on these odd wrappers and reads the same everywhere.

Right now MealListSectionContent checks whether the items list is empty. If it is, it substitutes a one-element list holding an empty string, so a single blank entry still shows. That list comes from ArrayUtils.singleton in collectionutils. The helper adds nothing over the JDK, and its package name is unclear. I'm swapping it for Collections.singletonList("") and importing java.util.Collections. The empty-case behaviour stays the same. The result is immutable, and that probably matches the helper, but I should check that nothing downstream mutates the list.

The sibling MealListSectionsContent has the identical fallback, so it gets the same swap. The preference classes HcAppIdNamesConfig, TopicSubControlSetting and StepsDataSetting call ArrayUtils.asList from other packages, and those should become Arrays.asList. A test should pin down that an empty items list yields exactly one "" entry and that a non-empty list passes through unchanged.